The sub-account, store info and turnover screens route callbacks into static handlers with opaque numbered names like access$2100 and access$1800. Two unrelated handlers even share access$1300. The wiring is hard to follow and easy to mix up. Each handler should have a name that says what it handles.

Today SubAccountResultCallback forwards every API result to SubAccountActivity.access$2100, which dismisses the dialog and toasts on a non-zero code for the company_sub_account/list request. Its sibling SubAccountRefreshCallback has the same shape but goes to access$1800, the handler for the update result. With only numbers to tell them apart, swapping the two when wiring a request is an easy mistake. The access$1300 overloads, one dismissing a dialog and one deleting an account, differ only by parameter types. I'd rather rename each static to what it does, such as handleAccountListResult, handleUpdateResult, handleDeleteClick and handleDialogCancel, than fold the forwarders into lambdas. Keeping the small callback classes keeps the change to a rename, and their signatures stay the same.

Every caller has to move with the rename: the click listeners, the dialog callbacks, and the store info and turnover result callbacks. The targets in StoreInfoActivity and TurnoverActivity still need a look. The javadoc on each forwarder names its target, so it must change too. Behaviour should not change. A test should check that each callback reaches its own handler, and above all that the list and refresh callbacks stay distinct.